Several constructors across the codebase take a marker parameter typed as `hc0`, whose meaning is unclear. It is the same no-op marker Kotlin uses for default-argument and synthetic constructors. We want every such parameter, including those in `AggregatedWatchlistsController.AggregatedWatchlistsEvent` and its subclasses, to use Kotlin's standard marker type, so the code reads clearly and fits Kotlin callers.

Right now `AggregatedWatchlistsEvent` has a constructor that takes an `hc0 marker`, never reads it, and just delegates to the no-argument constructor. `RefreshEvent` and `CloseEvent` reach it by calling `super((hc0)null)`. The other classes take the same unread marker parameter: `AnalyticsEvent` and its subclasses, `ScheduledTask2`, `BaseViewState`, `KeyboardHeightEvent`, `WatchlistAction`, the `Companion` classes, and others. In each, the parameter plays the role of Kotlin's `DefaultConstructorMarker`. I want to use `kotlin.jvm.internal.DefaultConstructorMarker` directly and not keep a separate type like `hc0`. It is the type Kotlin-compiled callers expect, and it makes clear that the argument is only a signature disambiguator.

In this file the change comes down to swapping the import and updating the parameter type and the two casts on null in the singletons. The casts still matter because they pick the marker overload. Every caller and every subclass across the project that still passes `(hc0)null` has to switch in the same step, or the build breaks. Some files, such as `ScreenBase`, are in package `app.core` and never imported `hc0`, so they need a new import. Comments that mention `hc0` should be reworded. Behaviour stays the same. A compile of the whole project, plus a check that `RefreshEvent.INSTANCE` and `CloseEvent.INSTANCE` still construct, is enough to pin it down.